Several local variables in MarketingController have names that do not fit what they hold. Examples: keysArray and keyArray1/keyArray2 when splitting key/value pairs, readTimerPreferences for the marketing shared preferences, and mapClickWeb and publicKey when parsing ad network keys from the conversion response. These names mislead anyone reading or debugging the first-run and ad-network key handling. I want the names to describe their contents, with no change in behaviour. Payloads, stored keys, logging and exceptions must stay exactly as they are now.

The controller has three places where local names get in the way. In the key/value pair splitter, the input string is split on "#" into something called keysArray. Each element, keyArray1, is then split on "," into keyArray2. Within that inner array, the first token is the key and later tokens feed the value. The names suggest arrays of keys, but the outer elements are whole pairs and the inner array holds the parts of one pair. I'll call them pairs, pair and pairParts, which is what they are.

In the payload builder and in the conversion-success handler, the object returned by PreferencesManager.getSharedPreferences is named readTimerPreferences. Nothing near that code relates to a read timer. The object is read for readCacheAppFirstRun and appFirstRun, which decide whether the cached first-run flag overrides isAppFirstRun. In the success path, the same flag decides whether the non-first-run branch still parses ad network keys. Calling it marketingPreferences in both methods keeps them consistent and matches the class's purpose. Each is a method-local variable, so the two renames cannot clash with each other.

In parseAdNetworkKeys, the per-network map is mapClickWeb and each key taken from the iterator is publicKey. The map actually holds every key of one ad network, not click/web data. The iterated key is just a key name, and calling it "public" implies a meaning the code never checks. I'll rename them networkKeys and keyName. The map is still created fresh for each adNetworks_key entry that is a JSONObject, and it is stored into adNetworks under that key. The fullKeyValuePair accumulation stays the same, now using keyName. I'm only renaming, so the casts to String and the JSONObject.get calls remain as they are, along with whatever exceptions they can throw.

I considered broader cleanup while I'm here. The pair splitter could use a limit on split, the count-based loop could be simplified, and fullKeyValuePair appears to be built without being used in the visible code. I'm leaving all of that alone. Any of those would change behaviour or at least need separate review, and the goal is a pure readability change that is easy to verify. Field names such as readCacheAppFirstRun and appFirstRun, and the payload keys is_first_run, is_sdk_first_run and is_app_first_run, are part of stored or transmitted data, so they must not change.

Edge cases are only about scoping. Each new name must be unused elsewhere in its method, so no shadowing is introduced. key and value are still reset at the start of every pair iteration, and count still starts at 0 for each pair. networkKeys is still declared outside the loop and initialised to null, so its lifetime matches the old variable. Nothing outside these methods refers to these locals, so no other files need to change.

Existing tests should pass untouched. Still, I'd like tests that pin down the behaviour. One should split a "#"/","-delimited string and check the resulting map. One should feed parseAdNetworkKeys a response with nested ad network objects and check that each network's map holds the expected key/value pairs. One should check that is_app_first_run follows the cached preference when readCacheAppFirstRun is true and follows the in-memory flag otherwise.